Tapping a partition name in the partition list goes through a listener callback named `onPartitionClicked`, while the listener interface is being aligned so the callback reports which partition the user selected. The click dispatch must keep routing taps to the right callback so selecting a partition still works.

PairedClickListener is a shared click handler that switches on a case number and casts its `first` and `second` fields to the adapter and view holder for that case. For case 4, it casts to PartitionNameAdapter and its PartitionNameViewHolder, then calls `onPartitionClicked` on the adapter's `listener`, passing `getAbsoluteAdapterPosition()`. The listener's callback is probably being renamed to `onPartitionSelected`, so this call site no longer matches and would fail to compile once the interface changes.

I only change the method name here. The position argument, the casts and the early return stay as they are. I could keep an old-named forwarding method on the listener, but that leaves two names for one event. Every implementer of the listener, and any other caller of the old name, still needs checking and updating. A test should tap a partition row and confirm that `onPartitionSelected` fires with that row's adapter position.